On the scanning screen, the progress ring and the radar are drawn in colorPrimary, which is also the screen's background color. The ring fill, its track and the radar sweep barely show. They should be white so scan progress is visible while a scan runs.

ArcProgress currently looks up colorPrimary inside its protected constructor. It uses that color for the stroke and derives the translucent track (alpha 60) from it, so every subclass inherits the same color. DonutProgress sits on the scanning screen, whose background is colorPrimary, so its ring disappears. I don't want to special-case the color inside ArcProgress. Instead, the protected constructor takes the color as a parameter. The public constructor keeps colorPrimary, so a plain ArcProgress looks the same as before. DonutProgress passes Color.WHITE. The track still comes from the passed color, so it becomes a faint white that stands out from the background without matching the fill.

RadarScanView has the same problem. It should use white, and its sweep's leading edge should drop to roughly half alpha so it doesn't overpower the ring. The test should draw the scanning screen at 66% using native graphics and check three things. A pixel on the ring's filled side is exactly white. A pixel on the track differs from both the background and the fill. Inside the ring, near-white percentage text shows and the radar sweep changes most of the pixels.